Our lambda-style classes, such as StateLogSupplier, implement the unclear interfaces n70.a_2, n70.c_2 and n70.e_2 and return y60.z_2.a. They should implement the standard Kotlin function interfaces and return the standard Unit value. Then they can interoperate with Kotlin code that expects Function0 and its relatives, and readers can see what each one is.

StateLogSupplier implements n70.a_2. Its invoke() switches on kind. Most branches return a built log string. Kind 1 calls SupportScreens.navigateOnce and returns y60.z_2.a, and the inline comment repeats that name. The same pattern runs through sibling classes. Judging by how they are used, n70.a_2 is probably the zero-argument function type, n70.c_2 the one-argument type, n70.e_2 the two-argument type, and y60.z_2.a the Unit singleton. I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE directly. Keeping local wrapper aliases would leave callers unable to pass ordinary Kotlin lambdas.

This has to be done consistently across every implementer and every field or constructor parameter typed with the old interfaces. That covers ScreenActionLambda, BleLogAction, StepAction, ItemComposable and the others, along with casts like the one in LogMessageSupplier2. Comments that name y60.z_2.a need updating too. I still need to check that nothing compares against y60.z_2.a by identity. A test should confirm that kind 1 still navigates and returns Unit.INSTANCE, and that the string branches still produce the same text.